The idiom-story screen, ChengYuGuShiActivity, still hosts the older story fragment. The list dialogs that the rest of the app now triggers through the activity (the exit dialog and the per-item warning dialog) have nowhere to go. The player also cannot tell which story category to read, because nothing records that this screen is the 成语故事 section. The screen should show the current story list and route those dialogs to it. The player should open the 成语故事 category whenever the user enters from here.

Right now ChengYuGuShiActivity builds its single ViewPager page from SuperChengYuGuShiFragment, held only as a local in onCreate. The activity is a plain FragmentActivity. Anything that wants to ask the host page to show the exit-app dialog or a warning dialog for a list position has no contract to call, and the activity keeps no reference to the fragment to forward to. Separately, the story player probably reads a "whichGuShiSelect" value from the "data" SharedPreferences. This screen never writes it, so the player would fall back to whatever category was last stored.

I'll switch the page to ChengYuGuShiFragment and keep it in a field, main_tab_01. I'll also have the activity implement the ShiPinPage interface, so its showExitAppDialog and showWarningDialog(position) calls are simply delegated to that fragment. I prefer delegation through the interface to having list code cast its context to a concrete activity or fragment. Other hosts can implement the same interface, and the fragment stays the owner of its dialogs. I'll write "whichGuShiSelect" = 成语故事 in onCreate with commit(), right after setContentView. That way the value is settled before any item can be tapped.

There is one edge case. The field is assigned later in onCreate than the click listener setup, but the dialog calls come from user interaction, so it will be set by then. After process recreation, the ViewPager may restore a different fragment instance than the one in the field. That probably still needs a look. A test should check that opening this screen stores 成语故事. It should also check that both interface calls reach the hosted fragment, with the position passed through unchanged.